In the shopping cart screens, edit mode and normal mode share the same cart data. Ticking or changing items while editing also changes what the normal cart shows, and the reverse, so selections and state leak between the two modes. After the cart is loaded, each mode should keep its own state, so that leaving edit mode returns an untouched normal cart.

When the cart request succeeds, both the cart fragment and the production-service fragment assign shoppingCartRoot.getResult() to mNormalShoppingCartBean and also to mEditShoppingCartBean. Both fields therefore point to one object, and anything the edit view mutates, such as selection flags, shows up in the normal view. The same pattern appears in ShopProductionServiceRequestCallBack for mCartFragment, so it has to be fixed there as well. I want the normal field to keep the loaded result and the edit field to hold a copy, made with clone() and cast back to ShoppingCartBean. I could parse the response twice or rebuild the bean by hand, but a copy at the point of assignment is the smallest change and keeps both views fed from one response.

I still need to check how ShoppingCartBean implements clone(). If it is a shallow Object.clone(), the nested shop and goods lists and their items stay shared, and per-item selection would still leak. I probably have to make it copy the nested structures. A test should load a cart, change selection in edit mode, and confirm the normal bean's items are unchanged, including nested goods.